In the proof-operation list, an editable entry's text box fills up with other rows' text once it scrolls and its view is reused. Typing in one row can also overwrite values in other rows. Each editable field should show and update only its own entry's value.

Right now `bindTextWatcher` adds a brand-new anonymous TextWatcher to the EditText on every bind and never removes the old one. When a holder is reused for another `ProveOperaListEntity`, the earlier watchers stay attached and keep writing into their old entities. Every keystroke then updates several entries at once. On top of that, in the `default` branch of the type switch, the editable case only calls `setEnabled(true)` and never sets the text. The recycled EditText therefore keeps whatever the previous row left in it.

My fix is to keep the current watcher in a field on the holder. On rebind I remove it before creating and attaching a new one for the new entity. In the editable branch I also set the text from `nullToEmpty(entity.value)`. Order matters here: the watcher has to be bound to the current entity before `setText` fires, or `setText` would push the value into the wrong entity. That ordering still needs a check against the bind method. A test should recycle a holder across two entities, type into the field, and confirm that only the current entity's `value` changes and that the field shows the new entity's value.